The board drawing code keeps small pieces of dead or redundant logic. These include a temporary local that only aliases the back buffer, and the now-unused Bitmap import that goes with it. The code does the same work either way, but the clutter makes it harder to read and maintain. It should be tidied with no change in what is drawn.

In BoardDrawer.draw, a final Bitmap local named properBuffer is declared and then assigned renderer.backBuffer on the next line. It is used once, for the first drawBitmap call, and is followed by stray blank lines. The name suggests there was once a choice between buffers, but nothing selects one now. I can pass renderer.backBuffer directly to canvas.drawBitmap. Bitmap is then no longer referenced in this class, so its import goes too. The layer order has to stay as it is: back buffer at 0,0, then overlayBitmap at renderer.offsetX and renderer.offsetY, then the preview. The order comment explains why.

The same pass covers two similar leftovers elsewhere. In ADotsSettingsAdv.onPreferenceChange, isChecked() is called and its result is discarded. In aDotsGameMode, a ContentValues is created twice in a row. Neither has any effect, so removing them is safe. No new test is needed. The check is that the board renders identically and that saves and preference summaries behave as before.